The names around the leave and missed-punch (补卡) pickers are misleading. The method that supplies leave types is called getLeaveReason, the one that supplies 补卡 types is called getLeaveStyle, and the fields holding these dialogs and views carry names like "reason" and "person". This invites confusion with the free-text reason field. The names should say what the lists actually are.

In the leave screen, showLeaveReasonDialog fills a BottomListDialogEx from LabourEducation.getLeaveReason() and keeps it in a field named reasonDialog. That list is the leave types (事假, 病假 and so on), whose value is the ask_type index, not a reason. The activity also has etReason for the real free-text reason, so "reasonDialog" reads as if it belonged to that field. In PatchCardActivity the picker for 补卡 type is wired to personLayout and personView and is filled from getLeaveStyle(). Those names imply a person chooser and a leave list, and both are wrong. I rename the two LabourEducation methods to getLeaveTypes and getPatchCardTypes, rename reasonDialog to leaveTypeDialog, and rename personLayout and personView to patchTypeLayout and patchTypeView.

The layout ids ll_bk_person and tv_bk_person stay as they are. Changing them would mean editing XML and every reference to them, and the gain is small. The method showLeaveReasonDialog also keeps its name here. This is a pure rename with no change in behaviour. Every other caller of the two old static methods still needs checking and updating, or the build breaks. Since nothing functional changes, a test would only confirm that each picker still shows the same items with the same values.